On the quick-pay screen, a zero amount typed in any spelling other than "0" or "0.00", such as "00" or "0.0", passes the keypad checks and opens the channel list. A zero-value payment should be refused there with the usual toast and shake. Two channel-list problems also need fixing. A T+1 row's status is written onto the wrong entry. The channel saved to preferences does not match the default channel the screen actually picks, which is the first gateType "1" row. Together these lead to wrong channel choices and pointless zero-value orders.

Today the click handlers for main_ac, main_t1_skan and main_ac1 each run the same sequence of checks: empty, number format, the exact string "0", and then "0.00".equals(showValue). The last check is a plain string comparison, so it only catches the literal "0.00". The keypad can produce "00" and the user can type "0.0", and both get through to the channel dialog. The comment above setPrice admits this. It says "00" is only caught later in setPrice. That is the wrong place, because the user has already been shown a channel list for a zero amount.

To fix it, I normalise the value before comparing, using "0.00".equals(CommUtil.getCurrencyFormt(showValue)). Every zero spelling then collapses to the same formatted string, and the existing toast and shake animation still fire. I considered adding more literals ("00", "0.0", "000") instead. That only moves the gap, since the keypad allows up to ten characters. In these handlers the format check runs before the zero check, so getCurrencyFormt should only ever see a numeric string. That is why I don't need the isNumberCanWithDot guard that the other payment screen uses, where the format check comes last. I apply the same edit to all three handlers so they stay identical, and I update the comment above the switch and the one on setPrice so they describe the new behaviour.

One edge case needs a look: a value with more than two decimals that rounds to zero, such as "0.001". It probably formats to "0.00" and is now refused, and that seems right for a payment amount. I still need to confirm how getCurrencyFormt rounds. Any non-zero amount must still pass, for example "0.01" or "00.5" if the format check accepts it.

The channel parsing has a plain slip. While building the T+1 entry, the code writes t0Stat into map instead of map1. So the T+1 row has no status, and the other map gets the T1 status written over its own. Writing it to map1 gives each row its own status. The same slip exists in the T1 fragment with map0 and map2, so I am fixing it there as well.

After loading, the code saves gateId and gateName to SharedPreferences from rMap, and then separately picks the default channel from itemArr.get(0). Those two sources can disagree, so the stored channel may not be the one the screen uses. Saving from itemArr.get(0) keeps them the same. This also changes what happens when the list is empty. get(0) now throws before the editor commits, so the saved channel keeps its earlier value instead of being overwritten from rMap. I am updating the comment inside that try block to say this. I expect other screens that read the saved gateId to behave better as a result, but I should check how they handle a missing value.

Tests should cover these cases. Pressing the buttons with "00", "0.0" and "0.00" must show the zero-amount toast and must not open the channel list, while "0.01" must still open it. After a channel query that returns both T+0 and T+1 rows, each row must carry its own t0Stat. The gateId and gateName stored in preferences must equal those of the first gateType "1" row. An empty result must leave the previously stored values untouched.